AdCallback is hard to read because of vague parameter names and needless casts. The constructor takes a generic `obj`, the load callback's argument is also called `obj`, and the failure message is held as an `Object` and cast back to `String` at each log call. The names and types should say what the values are, with no change in behaviour.

Right now the constructor receives `obj` and assigns it to the `target` field without qualification. `onAdFailedToLoad` stores `error.getMessage()` in an `Object` and casts it to `String` for both the `Log.i` and `Log.d` calls. `onAdLoaded(Object obj)` casts `obj` to `InterstitialAd` for every kind, and its doc comment refers to `obj`. I want the constructor parameter to be `target`, with an explicit `this.target = target`. The local becomes a `String` so both casts go away, since the log calls already take a String. The load parameter becomes `ad`, and the comment follows it.

This is a rename and retype only. The switch structure, the `kind` branches, the log tags, and nulling `interstitial` on the `DelayedLoader` stay as they are. I'm not merging the identical cases, because that would go past a readability cleanup. Typing the local as `String` assumes `getMessage()` returns a String, which the existing casts already imply. Nothing outside this class depends on parameter names, so no callers need updating. A test only needs to confirm that failure still logs the message under the right tag and clears `interstitial`.